Refreshing the lock cache in the PO lock manager client currently lets any failure escape. One example is the remote lock manager being unreachable. The refresh should log such failures and carry on without propagating them, so a transient backend problem does not break the caller.

Today refreshCache is synchronized. It asks JPOInterface's bean access for the lock manager, fetches getAllCurrentLocks, clears cache and replays each entry through processLockMessage. Nothing catches anything. If the bean lookup or the remote call throws, the exception goes straight up to whoever triggered the refresh, which is probably a scheduled task or a listener. That could kill the refresh loop or surface an error where none is wanted. I wrap the whole body in a try/catch on Exception and log it with LOG.error(e, e).

The order matters. The fetch stays before cache.clear(), so a failed fetch leaves the old cache intact instead of emptying it. If processLockMessage throws partway through, the cache is left partially rebuilt until the next refresh. I accept that rather than adding rollback logic. Catching Exception broadly is deliberate, because failures here are varied remote or lookup errors. A test should stub getAllCurrentLocks to throw, then check that refreshCache returns normally and the previous cache contents survive.